The leader AP log download in LeaderApDataSource builds its GET request through HttpRequestFactory.buildGetRequest. That call should move to a small, documented factory with one job: building GET requests for the AP's web download pages, carrying the session cookie, page token and device host with a single timeout. Download behaviour must not change.

Right now the log download builds the URL from cloudToken and assembles a cookie from resetFlag, the language, a filename made from the formatted leader MAC and logName, the webId and the admin user name. It then gets an HttpGet from HttpRequestFactory.buildGetRequest, passing the URL, a timeout of 6 * 1000000, the cookie, cloudToken and serverAddress. After that it calls initHttpClient(serverAddress). I want request building in a dedicated final class with a private constructor. Its one static createGetRequest takes the same five arguments. It sets connect and socket timeouts from the single value and adds Cookie, Token and Host headers.

Since only the callee and import change, the argument order has to match exactly: url, timeout, cookie, token, host. The timeout value stays as it is, though the factory documents it as milliseconds, so its size probably deserves a separate look. Other callers of the old factory still need checking. A test should pin down the three headers and both timeouts on the returned request.